Several payment, login and account screens import classes under aliases that differ from their real names. SdkCore is read as SdkHelper, PurchaseApi as HttpApi, and the Google, One Store and back-press listeners under store or "exit" names. Someone reading the pay start screen cannot tell which class is actually used without checking the imports. Worse, the listener on the "other payment" button is a class named for closing the pay screen, although it opens the general pay activity with an empty pay type. I want every reference to use the real class name, and that listener's name to match what it does. Nothing should change at runtime.

Right now the pay start activity imports almost everything it touches under a nickname. SdkCore is brought in as SdkHelper, and the cancel and failure paths call SdkHelper.Holder.instance.getPayCallback() to report onPayCancel and onPayFailed. PurchaseApi is brought in as HttpApi for getPayTypes. QuickGameManager.QGPaymentCallback becomes PayCallback. The four click listeners get store-flavoured names: GoogleBillingV5ClickListener as GooglePlayClickListener, Pay129ClickListener as OneStoreClickListener, BackPressClickListener as ExitClickListener, and ClosePayClickListener as OtherPaymentClickListener. The code works, but a reader who searches for SdkHelper or HttpApi finds no such class. Any cross-reference between this file and the listener sources means reading the import block first.

The worst of these is ClosePayClickListener. Its onClick calls HWPayActivity.start with an empty string and then finishes PayStartActivity, and its comment speaks of the user "closing the picker". In this screen it is wired to otherPaymentView, so it really is the "pick another payment method" action. The alias was hiding a wrong name instead of fixing it. I'll rename the class itself to match its use, and update its comment to describe picking another payment. After that the import here can name it directly and the alias goes away.

For the other aliases I'll just drop them and write the real names at each use site. I could keep the aliases and add comments, or rename the underlying classes to the nicer aliases such as GooglePlayClickListener. I'm not doing either. Renaming GoogleBillingV5ClickListener or Pay129ClickListener would spread into files I don't need to touch, and the current names still say which integration they belong to. SdkCore and PurchaseApi are shared across the SDK, so renaming them is out of scope. Only ClosePayClickListener has a name that is actually misleading, so only it gets renamed.

Nothing here should change behaviour. The cancel path still calls super.onBackPressed() first and then reports onPayCancel with the ready() order's productOrderId, an empty string and "user cancel". The error path still reads the callback through Holder.instance and null-checks it before onPayFailed. Importing the nested QGPaymentCallback directly is fine in Kotlin. I need to check that dropping the aliases causes no simple-name clash in this file, for example two imported classes both called something like PayCallback. I don't see one here. The same cleanup applies to the login fragment and the trash-account confirm fragment. There CommonUtils, AppsFlyerManager, AccountInputHelper and the click listeners lose their aliases too. AlphaTouchListener.INSTANCE was aliased as ButtonTouchListener, so its use sites probably need to become AlphaTouchListener.INSTANCE.

Because ClosePayClickListener is renamed, every other reference to it needs a look. That includes anything else that constructs it, plus any keep rules or reflective lookups that might name it as a string. Those won't fail to compile, so a text search is worth doing.

Tests: the build compiling is most of the check, since every alias removal is a compile-time rename. Beyond that, a UI or Robolectric test on PayStartActivity should pin the behaviour down. Clicking otherPaymentView should launch HWPayActivity with an empty pay type and finish the activity. Pressing back should report onPayCancel with "user cancel". A getPayTypes error should report onPayFailed and finish. If any of these move, the rename went wrong.